The script opcode that reads a context index, a canvas index and nine more integers off the int stack currently hands them to `Session.invoke`. That is the wrong target: the operation configures tooltip rendering, and routing it through the session entry point means scripts that set up tooltips do not get the expected behaviour. The opcode should configure the tooltip renderer with the same eleven values.

The handler pops a block off the int stack, adjusting `intStackSize` by 959739831. It looks up a `GameContext` from `KeyType.getTypes` and a `Canvas2` from `ShapeTypes.getTypes`, both by index from the stack. It then passes those two plus nine more stack integers, at offsets 2 through 10, to `Session.invoke`, with a trailing constant -1285470080. The stack reads and the lookups are fine. The problem is the callee: this is tooltip configuration, so the call belongs on the tooltip renderer and not on a generic session invoke. The fix is to redirect the call to `TooltipRenderer.configure` with the same eleven arguments in the same order. The trailing constant goes away because the new method takes no such parameter.

I keep the stack arithmetic, the offsets and the `ip.ts` exception wrapping as they are, so the opcode still consumes exactly the same slots. `TooltipRenderer.configure` still needs a look to confirm its parameter order matches context, canvas, then the nine ints. I should also check whether anything else still calls `Session.invoke` for this purpose. A test should push known values, run the opcode, and assert that the renderer receives them in order and that the stack size ends where it did before.